When a player edits a territory icon block, the server stores the new name, lore and icon id, but other players near the block keep seeing the old values. Edits to the block should show up for every nearby client, not only on the server.

Right now C2SUpdateMapblock finds the TileEntityBlockIcon at x, y, z and sets Name, Lore, iconID and existing on it. It then replaces any entry in GARBEVEXServerData.mapIcons at the same x and z and broadcasts through updateFactionData. Nothing tells the world that the tile's data changed, so the block's description packet is never resent. Clients that render or read the tile keep the stale state until something else refreshes the chunk. The map icon list does get broadcast, but that is a separate channel from the tile entity itself.

The fix is to mark the block for update on the player's world, through func_147471_g with x, y, z, right after the fields are written. That makes the tile's description packet go out to the players. This is probably cheaper and more direct than adding a custom packet. It relies on the tile having a description packet that carries these fields, which I still need to check. If no icon tile exists at the position, nothing changes, so no update is sent. A test should confirm that a second client sees the new name and icon right after the edit.